In the prescription drug adapters, the field holding the constructor's is_quote argument is named `bool`, which says nothing about what it means. The `!bool` check in the click handler is hard to read. The field should have a name that states it is the quote flag, and click behaviour must not change.

Today PrescriptionDrugsAdapter stores the constructor's is_quote argument in a field called `bool`. It sits beside `isSelect`, which holds the other boolean. The click handler checks `!bool` to decide whether to put the drug's save id, depart id and history flag into an Intent for the not-quoting path. A reader has to trace the constructor to learn what `bool` means. PrescriptionDrugsNewAdapter has the same field and the same `!bool` check. I am renaming the field to `isQuote` in both adapters so they stay consistent. Renaming the constructor parameter instead would not help, because the field is the thing read later.

This is a pure rename. The assignment and the negated check keep the same logic, so the click paths behave as before. The field is package-private, so I still need to search the package for any outside reads of `bool` before renaming. No behaviour test is needed beyond confirming the build compiles and that the not-quoting click still returns the same result as before.